AdsFactory and its sibling factories are typed against opaque interfaces, hd.e_2 and pm.a_2. Because of that, they don't plug cleanly into standard Dagger wiring, and readers can't tell what they are. They should use the standard Dagger factory and javax.inject provider types so the dependency graph is readable and interoperable.

Right now AdsFactory implements hd.e_2<AdsStore>. It stores its Application dependency as a pm.a_2<Application> and accepts the same type in its constructor and in the static create method. The names hd.e_2 and pm.a_2 say nothing about their role. By their shape they are probably a factory interface and a provider interface. I want AdsFactory to implement dagger.internal.Factory<AdsStore> and to hold a javax.inject.Provider<Application> instead. That is a type-only swap, and the construction logic stays as it is.

I'm doing this across every generated factory in the same pass: Http, UserSession, Preferences, StringResolver, ResourceProvider, LocationSource, Storage and SessionStore. Converting them all together means the graph never mixes the two kinds of provider. Call sites that hand pm.a_2 instances to create still need a look, because they have to supply Provider now. The get body is not part of this change and needs checking to confirm it still compiles against Provider.get. A test should build AdsFactory from a stub Provider<Application> and check that create wires it through.